The Home screen registers a call-state listener with the telephony service when it starts but never unregisters it. After the activity is destroyed, the listener keeps receiving call events and keeps the dead activity reachable. It should stop listening when Home is destroyed.

Right now initTelephonyMgr creates a MyPhoneStateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Once that method returns, nothing in Home holds the listener, so there is no way to unregister it. The telephony service keeps it, and it probably keeps a reference to the activity too, so call-state changes go on reaching a destroyed Home. The leak also grows each time the activity is recreated.

I'll store the listener in a field and, in onDestroy, call listen again with LISTEN_NONE, then null the field. Unregistering in onPause or onStop would be wrong, because the listener is registered once at creation and presumably needs to react to calls, for example around media playback, while the screen is in the background. The null check covers the case where initTelephonyMgr never ran. I reference PhoneStateListener by its short name, so the import needs checking. A test should destroy the activity and confirm that a later call-state change no longer reaches the listener.